The Discovery screen's six sections are still wired to the old content: recent videos, active videos, genres, top region, trending and favourites. Discovery is now meant to be a set of regional charts: Korea, Brazil, the UK, India, the whole world, and the user's top region. Favourites has its own paged screen, so it no longer belongs here. Until the screen's bindings point at the regional lists, Discovery shows the wrong data or none at all. Each section should show its region's videos and update live when that list changes.

The binding's executeBindings reads six observable lists from the view model. Each read sits behind its own dirty-flag mask (0xc2, 0xc4, 0xc8, 0xd0, 0xe0, plus the one for the first list). After each read it calls updateRegistration at indices 0 through 5, so onFieldChange can map a change back to a field. The current getters are getRecentVideos, getActiveVideos, getGenres, getTopRegion, getTrending and getFavourites. Those no longer match what the Discovery view model offers. The sections are now regional feeds, and favourites moves to its own DAO-backed, paged FavouriteFragment, which loads pages through loadMore.

The smallest correct fix is to change which getter each slot calls: getKoreanVideos, getBrazilVideos, getUkVideos, getIndiaVideos, getWorldVideos and getTopRegionVideos. I keep the masks, the registration indices and the order of the slots exactly as they are. The comment warns that index 0 must match the case in onFieldChange, and the same mapping holds for the other indices. I could also rename the local fields (recentVideos, activeVideos, genres and so on) and their comments, but then onFieldChange and the field handlers would have to change together, with a risk of an index mismatch. So the old names stay for now, even though they are misleading, and the stale comments are worth cleaning up later. The null-viewModel path stays as it is: each list stays null and is still registered.

Other parts still need a look. The view model must expose these six getters as observable lists. The Discovery layout must bind each section to the matching variable so the right title sits over the right feed. Favourites must not be fetched from the Discovery view model anywhere else. A test should set a view model whose regional lists hold different items and check that each section shows its own list. It should then mutate one list and check that only that section refreshes. Finally, it should swap the view model and check that the listeners move to the new lists.